Several vitals trend builders in MyVitalsFragmentController each have to remember to set an empty goal placeholder on every new MyVitalsTrendBean, or the chart has no "no goal" state to draw. This setup is repeated and easy to forget in new code paths. A freshly created trend bean should already mean "no goal line" until a card sets real goals.

Right now four trend-building methods in MyVitalsFragmentController each create a MyVitalsTrendBean and then immediately call setGoals with a one-element array holding null, before setting times, maxminValue and maxminValueStr. The bean's goals field otherwise starts as null, so any builder that skips this call hands the chart a null array instead of the single null placeholder. The knowledge of what "no goal" looks like lives in every caller, not in the bean.

I'd rather make that the bean's default: initialize goals to a one-element array containing null, with a comment that there's no goal line until a card sets its goals, and drop the four redundant setGoals calls. Builders that do set real goals keep overriding it through setGoals, so they behave as before. One edge case: the array is created per instance, so instances don't share it, but it is still mutable and any code that writes into getGoals() directly needs a look. Other places that build the bean and rely on goals being null should be checked too. A test should pin down that a new bean returns a length-one array whose entry is null, and that the affected trends still produce that value.